The login and playback code passes account types and other modes around as bare integers. A 1 means the home account, a 2 the mobile account, and a 1 passed to the channel lookup means the fullscreen screen. Shared preferences are opened with a literal 0, in some places under a hand-typed "userPreferences" name, and there is a raw SDK level check for 14. To see what these numbers mean, a reader has to find comments or other files. Every such value should carry a readable, shared name so the two account types and the preference file cannot drift apart. Behaviour must stay exactly the same.

FullscreenActivity decides the account type in init(). It sets userType to 1 when GlobalVariables.loggedUserTHome is set and to 2 when only loggedUserTMobile is set. It then forwards that number to loginUniversal. The header-enrichment path calls loginUniversal(username, "", 2) directly. The comments have to explain that 1 is home and 2 is mobile, which shows the numbers don't speak for themselves. The channel request getChannelById(channelId, 1) uses a second unexplained 1, apparently naming the caller. The low-profile check compares SDK_INT to 14. The logo lookup opens preferences with mode 0. LoginActivity repeats all of this: showLoginForm(1/2), loginUniversal(..., 1/2), the userType == 1/2 branches, and getSharedPreferences("userPreferences", 0).

I'll name the account types once as Constants.USER_TYPE_THOME and USER_TYPE_T_MOBILE. I'll name the fullscreen caller as Constants.FROM_FULLSCREEN. I'll use the framework's own Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE instead of inventing names for values Android already defines. The constants have to keep the values 1, 2 and 1. Whoever receives them, whether the authentication request or probably the VolleyTasks callback that tells screens apart, still compares against those numbers. I'd rather not turn them into an enum here. That would change method signatures across activities and the request layer, and the goal is readability without touching behaviour. The comments in FullscreenActivity should drop the literal numbers so they don't restate what the names now say.

In LoginActivity, the literal "userPreferences" must become Constants.PREF_USER_PREF. That only preserves behaviour if the constant's value is exactly that string, which I need to check before replacing it. Otherwise saved logins would land in a different file and existing users would appear logged out. ICE_CREAM_SANDWICH is API 14, so the >= comparison keeps the same bound. The "3897" prefix for mobile numbers stays a literal in LoginActivity for now. Other callers of getChannelById probably pass other numeric origins. Those may deserve constants too, but I'll check they match whatever VolleyTasks switches on.

The tests read preferences with mode 0 as well. They should move to Context.MODE_PRIVATE, with the import added, so they mirror production code. A test should confirm that a home login still stores PREF_THOME_IS_LOGGED and the konto in the PREF_USER_PREF file. It should also confirm that a failed login leaves that file without the flag. Both prove the preference name didn't shift. The existing logo and poster lookups through PREF_USER_PREF should keep finding stored files.